The response field tables on our generated GraphQL models, the per-class arrays of field descriptors that each invoke and marshaller reads by position, are private to their companion objects. Code outside those classes, such as tests or hand-written adapters, cannot check which fields a model expects or in what order. We want these tables readable from outside, in the same way across every query, mutation, subscription and fragment model, including the nested ones.

Today each companion object, in ParticipantAlignedNorbeDexFragment and in its nested Fragments and type classes, declares RESPONSE_FIELDS as a private kotlin.Array of ResponseField. Only the companion's own invoke and marshaller logic can see it. The doc comment on the outer one already says position matters: 0 is __typename, 1 is marketTags, 2 is fallbackEvent. That ordering contract is exactly what outside code would want to assert or reuse, and private blocks it. The fix is only a visibility change. I drop the private modifier, which makes the property public by default, and leave the entries and their order alone. The same edit goes into every other generated model with this pattern: queries, mutations, the subscription and the fragments, nested companions included. Of the files using explicit-API style, only AccountMenuQuery writes public val.

I thought about internal, or about a function that returns a copy. internal would not help if the consumers live in another module, and I still need to check where they are. A copy accessor would add a new name to every model, and nothing else in these classes uses that pattern. One cost of exposing the array itself is that a caller could overwrite an element, and that would quietly break the positional reads. A test should read RESPONSE_FIELDS from outside, on both an outer and a nested companion, and pin the index order, for example that __typename comes first.